Image targets used for covers, profile pictures and gift icons only accept the plain bitmap drawable that the image library produces. When a load yields another kind of drawable, such as an animated image, it probably fails or crashes instead of displaying. These views should show whatever drawable the library returns, with loading and failure placeholders working as they do now.

CoverImageViewTarget extends ViewTarget<ImageView, GlideBitmapDrawable>, and its onResourceReady is typed on GlideBitmapDrawable. Glide's default drawable request delivers a GlideDrawable, and GlideBitmapDrawable is only one subclass of it. An animated GIF, for example, comes back as a different GlideDrawable. So a target pinned to the bitmap subclass probably breaks for those sources, most likely with a cast failure on delivery. The fix is to widen the type parameter and the onResourceReady signature to GlideDrawable. I prefer that to forcing asBitmap() at each call site, because widening keeps animated content instead of flattening it. The body only calls resource.getCurrent(), which any Drawable has, so the placeholder and OutOfMemoryError handling stay as they are.

The same narrowing appears in the sibling targets: CoverImageTarget in utils and in fragment, CircleImageTarget, ImageViewFallbackTarget, ProfileImageTarget, ProductIconTarget and GiftImageTarget. They all need the identical change. The call sites that build the requests still need a look, to confirm none of them casts to GlideBitmapDrawable or calls asBitmap() with a mismatched target. A test should load both a static image and a GIF into this target. It should check that the view receives resource.getCurrent() and that default_cover_image appears while loading and after a failure.